When one user logs out and another logs in on the same device, the deals screen keeps the previous user's search and status filter. Logging out should reset the deals list query the way the appointment and booking lists already reset, so the next user starts from all deals.

The clear routine in GlobalVarData is what runs on logout. It already resets CustomerManager, AppointmentPageQuery and BookingPageQuery, clears AESUtil and cancels outstanding BaseApi requests. The deal list's query singleton, DealPageQuery, is not part of that sequence, so its status filter and search state survive into the next session. I'm following the existing pattern and calling DealPageQuery.getInstance().clear() right after the booking query reset. The alternative is to have the deal screen reset itself when it opens, but that would wipe the filter on ordinary navigation within a session too, and it would break the convention that per-user state is dropped in one place. I still need to check that DealPageQuery's clear resets every field, including the status text and any paging offset, and not just part of its state.

In BookingDealJobsTest, after user 13800000007 pages, searches and filters the deal list, the test should call GlobalVarData.getInstance().clear(). It should then assert that DealPageQuery.getInstance().getStatusText() is the empty string before the next user, 13800000003, opens the deal screen. That pins down that logout really drops the deals filter.